The browser-based dialogs still type their web view against the old BrowserContext abstraction in the fo package. The rest of the code now works with the webview package's WebView type. VideoPlayerDialog and its sibling dialogs should use that type too, so they keep compiling against BrowserDialog and stay consistent with it.

VideoPlayerDialog overrides two hooks from BrowserDialog. createWebView returns a BrowserContext, built as a ContentLoader around a BrowserAdapter over the browser facade. onContentLoaded takes a BrowserContext and does nothing. BrowserDialog is being retyped: its webView field, getWebView, and both abstract hooks will use WebView from the webview package. Once that happens, these overrides no longer match the parent signatures and the class stops compiling.

The fix is to swap the import and the two signatures and leave the bodies alone. Returning a ContentLoader from createWebView probably means ContentLoader implements or extends WebView, so no cast or wrapper is needed, but I should confirm that. The same retyping is needed in VideoDialog, HelpDialog, FeedbackDialog, TabBarOrderDialog, SessionDialog and ExerciseDialog. SessionDialog and ExerciseDialog also call getNavigationType, which becomes decideNavigationPolicy. There is no behaviour to test here; a compile plus opening the video player dialog should be enough.